Preferred-quality rows from the API carry their connection class as a plain string, but the app's quality settings now key on the radio type. There is currently no mapping from a connection-class string to a radio type. Unrecognised values should fail loudly instead of slipping through silently.

When preferred qualities are fetched, each DTO arrives with a connectionClass string such as "wifi" or "cellular". The PreferredQualitySetting now needs a RadioType, and the caller already refers to AdapterFactory.radioTypeOf. AdapterFactory currently has only the kind-based provider and the body writer, so that lookup does not exist yet. I'll add it as a static method that walks RadioType.values() and compares each type's getValue() with the string. Because it is static, no factory instance has to be threaded into the fetch extension.

For an unknown string I throw IllegalArgumentException that names the value, rather than returning null or a default. A wrong radio type would put a preference in the wrong cache slot, and that is worse than a visible failure. The match is exact, so case or whitespace differences also fail. I should check whether the calling fetch catches this exception and turns it into a Result failure. Tests should pin down that every RadioType round-trips through its own value and that an unknown string throws.